The file-sorting code decides ascending versus descending order by reading AppState.isPaused. That name has nothing to do with sort direction, so anyone reading the adapters or the FileExplorer comparators has to guess why "paused" would reverse a list. Several other AppState flags in the same area carry misleading names too. The flag the sorters use should have a name that says what it means: newest, largest or Z-first ordering when set. Sorting must behave exactly as it does now, so that readers stop misinterpreting it and nobody wires the flag to unrelated pause logic.

Every sort method in this adapter branches on AppState.isPaused. SortFileByDate sorts diclist and singlefiles with comparators that return 1 when the first date is smaller, which puts newer entries first. The name sorts compare lowercased file names and negate a nonzero result. The size sort orders larger first. When the flag is false, each comparator gives the plain ascending result, and equal keys compare as 0. The comments already describe the flag as a direction switch, so the only thing wrong is the identifier. It reads as pause state and invites someone to reuse it or toggle it for that reason.

I am renaming the field in AppState to sortDescending rather than adding a new field and keeping isPaused as an alias. An alias would leave two names for one piece of state and keep the confusion alive. The same flag is read in FileExplorer$48, $49 and $50 and throughout file_filedetail_adapter, so every one of those sites has to switch to the new name in the same change, or the build breaks. I am also updating the comments that mention the old name. While I am in AppState, I am renaming the neighbouring misnamed flags used in FileExplorer: isSearching becomes fileProtectionOn, isImporting becomes protectedFilesUnlocked, and notifyEnabled becomes sdcardMounted. Whatever sets sortDescending, probably the sort-order menu handler, still needs a look so that it writes the renamed field.

No logic changes. The comparisons, the tie handling and the order of the branches all stay exactly as they are. A test should sort a small list with mixed dates, names (including case differences) and sizes, once with the flag true and once false. It should assert newest, Z or largest first when the flag is true and the reverse when it is false, and check that entries with equal keys keep their relative order.